In the stock count form selection list, when one of a form's dates cannot be parsed, the row ends up with fewer than four cells and the error only goes to the console. Every row should keep four cells, with unparseable dates left blank, and the failure should be logged properly.

Right now each row's `line` vector gets three `parseDate` results, for counted, created and expected, inside one try block. A `ParseException` on any of them skips the remaining `addElement` calls, and the catch only calls `printStackTrace`. The row is still added, so it comes out short. The four-cell count comes from the existing comment, and the first cell is probably added before the try. A short row can break the table model or column rendering, and the stack trace goes nowhere useful.

I could wrap each date in its own try so the valid dates after a bad one still show. The smaller fix is to pad in the catch: add empty strings while `line.size() < 4`. Dates that parsed before the failure stay, and the failed one and any after it are blank. I also log through `log.error` instead of `printStackTrace`. I should confirm a `log` field exists in this class. Row order is unchanged, which matters because `actionPerformed` maps rows by list order. A test should feed a dto with a bad created date and check that the row has four cells, the counted date is set, and the last two cells are empty.